A class path ending in ".JAR" or ".Jar" should get the jar class loader, but today it gets the file loader; only a lowercase ".jar" is recognised. String and Date array types also fail to match the array-type check. Jar detection should ignore case, and those array types should be recognised.

The code calls mClassPath.toLowerCase() on its own line and throws the result away. Strings are immutable, so the later lastIndexOf(".jar") check still runs on the original path, and an upper- or mixed-case extension falls through to the file loader. I could assign the lowercased value back to mClassPath, but that would also hand the lowercased path to JarClassLoader and print it in the log line. On a case-sensitive file system, that path could point at a file that does not exist. So I lowercase only inside the condition and leave mClassPath as the caller gave it. The bound stays "> 0", so a ".jar" at position 0 still does not count.

In the type check, the object-array entries are missing the trailing semicolon that JVM names for object arrays carry, such as "[Ljava.lang.String;". They probably never match, while the primitive entries like "[Z" need no semicolon. The check compares with ==, so whether it matches at all depends on how type is built, and that still needs a look. Tests should cover a ".JAR" path getting the jar loader with its case kept, and a String[] type being accepted.